If someone picks a new avatar on the account info screen and closes it before the upload finishes, the avatar must still be saved to the stored account. Nothing may then try to load the result into the destroyed screen. Today this case is not covered, so a crash or a silently dropped avatar could go unnoticed.

The existing avatar test in AccountInfoActivityTest keeps the screen open. It waits until head_avatar shows a BitmapDrawable, so it only covers the happy path. Another test in this batch covers a screen closed while its work is still running: the personal profile destroyed before its lookup answers. The avatar upload is the matching case here. The upload probably posts its result back to the activity, maybe through an image loader, and a callback that reaches a destroyed activity can throw or get dropped. The code on that path still needs a look.

I drive the lifecycle by hand with Robolectric.buildActivity and an ActivityController, rather than the open helper, because the test has to pause, stop and destroy the screen itself. I feed the Matisse result through callOnActivityResult with a PNG from the cache dir, then destroy the screen at once. The test checks that stored().getAvatar() ends up set. It then settles for a while so that any late callback into the dead screen would fail the test.